LoginFragment exposes a helper called findCachedView that its login callbacks use to reach the error message and loading overlay. The name promises caching, but it does none: each call looks the view up again in the fragment's current view. That misleads readers and anyone tempted to rely on a cache. The helper should be named for what it actually does, and every caller, including the account and Google login callbacks, should use the new name. Login behaviour must stay exactly the same: the same error texts, the same hidden loading layout and the same analytics calls.

LoginFragment defines findCachedView(id) as view?.findViewById(id). It is a plain delegating lookup on the fragment's current root view, and it returns a nullable View. Nothing is stored between calls. In AccountLoginCallback, onResponse uses it to show R.id.errorMessage and set one of two Indonesian error texts. The wrong-credentials text comes from the unsuccessful-login branch, and the service-problem text comes from the exception branch and the non-success-code branch. After that, on every path, it hides R.id.load_layout. onFailure shows the service-problem text and hides the loading layout before it calls analytics. GoogleLoginCallback uses the same helper to hide load_layout.

The problem is purely the name. "Cached" suggests memoisation, as though repeated calls for errorMessage were cheap or returned a remembered instance. The code does a fresh findViewById every time. Someone reading the callbacks might assume a view reference survives across fragment view recreation, or might avoid restructuring code because they believe a cache handles it. Renaming the helper to findViewById states its real behaviour and reads naturally next to the Android call it wraps.

The name suggests an alternative: add a real cache, such as a map from id to View. I am not doing that. A cache keyed on ids would have to be cleared whenever the fragment's view is destroyed and recreated, or callbacks arriving late could touch detached views. The lookups here happen once per network response, so performance doesn't justify that risk. Renaming changes no behaviour and removes the misleading promise. I need to confirm that a public findViewById(Int): View? on this Fragment subclass does not collide with any inherited member. As far as I know, androidx Fragment has no such method, but I will check this when compiling. The Kotlin signature, nullability and body stay the same. The Java callers keep calling setVisibility directly on the result, just as they do now.

Every call site has to move together, or the build breaks. That means all the uses in AccountLoginCallback, including the TextView casts for setText, and both load_layout calls in GoogleLoginCallback. Other classes probably call findCachedView too. A project-wide search for the old name still needs doing before I consider this complete. The explanatory comments in the callbacks still hold after the rename and need no edits. These are the comment that load_layout is hidden on every path of onResponse, and the comment that the UI updates before analytics in onFailure.

Since behaviour should not change, tests should pin down the observable results. On an unsuccessful login result, errorMessage becomes visible with the wrong-credentials text. On an exception or a non-success response code, the service-problem text appears and the matching "Pelita Login Failed" analytics event is logged. load_layout ends up GONE in every onResponse path and in onFailure. For the Google flow, load_layout is hidden after a response and immediately in the failure path, before the task completes.